The client that sends SD-card commands to the device does not fit the rest of the app. Its HTTP callbacks take okhttp's internal call class instead of the public one, so they probably do not satisfy the library's callback contract. Its packet building and logging also go through a separate packet helper while the other senders, such as the Wi-Fi command path, use the shared Bluetooth UI helper. I want SD-card commands built and logged the same way as other commands, and the callbacks matching okhttp's public API, with the bytes on the wire unchanged.

Today `DeviceServiceClient` implements okhttp's `Callback` but declares `onFailure` and `onResponse` with `okhttp3.internal.connection.RealCall`. The public interface is written against `okhttp3.Call`, so these probably are not real overrides and lean on an internal class. Taking `Call` fixes that, and the bodies do not change: failures print the stack trace, and only status codes in 200..299 get parsed. In `sendSdCardCommand` the packet starts with a `PacketBytes.addPrefix` call using 0x0F and -1. The data bytes then go through `PacketBytes.addByte`, whose return value moves the loop index forward. Finally `PacketBytes.logBytes` writes the log under the "SD_COMMAND" tag.

I am moving these calls to `UiHelper`, the helper that `ActionClickListener` already uses for the Wi-Fi command. `appendTwoBytes` takes the same arguments as the prefix call. `appendByteAddSum` keeps the same contract of returning the next index, which the `while (index < data.size)` loop needs in order to end, and it probably also updates the running checksum the way the old per-byte call did. I still need to confirm in `UiHelper` that both helpers produce the same bytes and checksum as the `PacketBytes` versions. The alternative would be to keep `PacketBytes` and make the Wi-Fi path use it, but `UiHelper` is already the shared place. Nothing in `UiHelper` matches the log helper, so I build the line directly: append `Arrays.toString` of the data to the builder and send it with `Log.d` under "SD_COMMAND". A null `data` becomes an empty array and logs as "[]". The values appear as signed decimals, which may look different from the old log output.

Other callers of `PacketBytes` still need checking before it can go. A test should fix the exact `finalBytes` for a known command with several data bytes, with one data byte, and with null data, comparing prefix, length bytes and checksum against today's output. It should also check that a 2xx `Response` arriving through `onResponse(Call, Response)` is still parsed.